The Hilt base classes for our tab fragments, including the shopping list fragment, declare their component contract through project-local types instead of Dagger Hilt's own generated-component interfaces. Hilt code that looks for a fragment's component manager through the standard Hilt contract therefore cannot treat these fragments as component holders. They should expose their component manager through Hilt's standard contract.

Right now Hilt_ShoppingListFragment extends TabFragment and implements ObjectCallback from com.pelveno.internal.internal. Its componentManager() override returns a GeneratedComponentProvider from the same package, backed by componentManagerLazy(). The manager it actually holds is dagger.hilt.android.internal.managers.FragmentComponentManager. Anything that checks for Hilt's own GeneratedComponentManagerHolder will not recognise this fragment, even though the manager underneath is a real Hilt one. The same mismatch shows up in the sibling bases: savings, savings categories, shop online landing, ISPU categories list and container, and savings landing. I'll change all of them the same way.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. The body stays as it is, so FragmentComponentManager has to satisfy that type. Java accepts the wildcard return on the override. Other imports such as Preconditions and ViewModelFactories stay as they are. I'm not collapsing each file's private helper (componentManagerLazy, componentManager_2, fragmentComponentManager, componentManagerInstance), because those names may be used elsewhere in each class. Subclasses or callers that depend on ObjectCallback or GeneratedComponentProvider probably need checking. A test should confirm that each fragment is an instance of GeneratedComponentManagerHolder and that componentManager() returns the same FragmentComponentManager that injection used.